The report editor frame opens NhmReportDialog with bare integers (4 to save, 5 to open), and it checks the dialog's result against those same bare numbers. Nobody can tell what 4 or 5 means without reading the dialog class, and a renumbering would quietly break the save-as and open flows. The calls should use the dialog's named mode and result values so the intent is plain and the code stays correct.

Right now saveAsReport builds the dialog with mode 4. It keeps reshowing the dialog while the result is 4 and the name is empty, then renames and saves only when the result is 4 and the name is non-empty. The open action in actionPerformed passes 5 and loads the file when the result is 5 with a name. Each pair of literals has to agree with whatever NhmReportDialog uses for its modes and results. That is the same pattern being cleaned up in the other report dialog callers, which now refer to constants like NhmReportDialog.LAUNCH, ADD_APPLET, ADD_IMAGE and CANCEL.

I'll swap 4 for NhmReportDialog.SAVE and 5 for NhmReportDialog.EDIT, in both the constructor argument and the getResult comparisons. One symbol then covers both the mode and the matching result, which only holds if the dialog really returns its mode value on confirm. I'd confirm that in the dialog class before relying on it. Behavior should not change at all: the empty-name retry loop and the non-empty check stay as they are. A test should pin down that confirming with a name saves or loads, and that cancelling does neither.